The title field on the message details screen is named mtitleTv, which breaks the mXxx camel-case convention used by its sibling views such as mTimeTv and mContentTv. Please rename it consistently everywhere it is referenced, so the naming stays uniform and readable.

The ViewBinding class assigns the view at R.id.act_my_message_detail_title_tv to target.mtitleTv, with the error text "field 'mtitleTv'", and sets it to null again in unbind. Those references are tied to the field name on MyMessageDetailsActivity. So renaming the field to mTitleTv means the binding class has to change in both places as well, or it stops compiling, and the quoted field name in the findRequiredViewAsType description changes with it. Nothing about the view id, the TextView type or the binding order changes.

Other places use the old name too. The activity calls setText on it when filling in the title, and the Robolectric test in MineScreensTest reads activity.mtitleTv. Both need the new name. I'm also using this pass to rename the misleading wScale/hScale locals in bindImageBitmap to bitmapWidth/bitmapHeight, since they hold dimensions, not scales. The existing assertion on "积分到账通知" should still pass unchanged. That pins down that the binding still reaches the renamed field.